The annotation overlay view no longer builds against the current view-manager, annotation-controller, permission, page-cache, jump and menu APIs. It also still depends on an unclear helper type, CharsetKt, just to mark that a tapped link was a "pay_member" action. Related annotation editors are being brought up to date in the same pass. I want this view compiling again with its behaviour unchanged. Tapping an annotation should still select or edit it. Goto links should still jump, and permission prompts should still appear on protected documents. Until the view compiles, annotation interaction in the reader is broken.

PDFAnnotationView is the view that takes taps on annotations and draws whichever one is being edited. Right now it calls members that the classes around it no longer expose under those names. It asks ViewMgrFac's getViewMgr() for the render view and overrides handleAnnotationTap. It gates on isAnnotationTapEnabled() and checks canEdit() before calling requestPermission(). It closes the menu with dismiss(). It looks up the page cache with getPageCache(x, y) and follows a goto destination through jumpTo(). Each of these has to move to the name the collaborator now offers: getPhoneViewMgr(), onHit, isNotInkLogic(), canModify(), checkOrDecrypt(), hideMenu(), getPageCacheAt() and startJump(). The neighbouring editors are being aligned the same way. TypewriterLogic moves to the renamed FreeText accessors and editor.canUndo(). InkAnnotationEdit drops an unused factory field and gets its resources from application.

The least obvious part is the URI branch. payResult is typed as CharsetKt and starts out null. When the scheme is "pdf", the host is "action" and goto is "pay_member", it gets a fresh CharsetKt. After that, only the null check is ever used. The type carries no information, and where it comes from is unclear, so I'll make payResult a plain boolean, false by default and set to true in the same place. Then the import can go. I could have kept some object around as a sentinel, but a boolean states the intent and removes the odd dependency. What happens once payResult is true stays the same: the link is consumed. Any other URI that isn't opened still falls through to annotation handling, as the comment describes.

The editor cache key needs care. The lookup into mBaseAnnotationEditCache currently uses pdfAnnotation.getIndex(). I'm switching it to pdfAnnotation.hashCode() because an index no longer appears to be available on the annotation. This is a semantic change, not just a rename. If PDFAnnotation doesn't override hashCode, two wrappers for the same underlying annotation will probably get different keys. That would give more cache misses and new editors where the old code reused one. I need to check how PDFAnnotation defines equality and hashing, and whether anything else reads this cache by index.

The permission path has to behave the same. For Text, Ink, FreeTextTypewriter, Underline, Highlight and StrikeOut annotations, or when annotation mode is 3, a document the user can't modify should show the prompt and not enter editing. I'm assuming checkOrDecrypt takes the same context and PermissionConfirm callback that requestPermission did. If its contract differs, for example if it returns without calling back, the empty onConfirmed would need another look.

The hit-test contract also stays as it is. Both a hit result and a page cache are still required, and the code still returns early when getPageCacheAt yields null. Because the override is now named onHit, I need to confirm the interface PDFAnnotationView implements really declares onHit(MotionEvent). I also need to confirm that the DataStates/AnnotationController gating still means "handle annotation taps when not in ink logic". If it doesn't, taps will either be swallowed or reach the wrong handler.

Tests should cover several behaviours. Tapping a Link annotation whose destination is a goto should trigger one jump and return true. A "pdf://action?goto=pay_member" URI should be consumed, while an ordinary unopened URI should fall through. On a document that can't be modified, tapping an editable annotation type should raise the permission prompt and not create an editor. Tapping the same annotation twice should reuse the cached editor, which checks the new hashCode keying. A tap while the menu is showing should hide it.